The styled-attribute handle in the dialpad element view's init block has the cryptic name `tA`. This makes the initialisation code harder to read and the recycle comment less clear. The wanted outcome is a descriptive name and unchanged behaviour, so future readers follow the lifecycle easily.

In `DialpadElementView`'s init, the result of `context.theme.obtainStyledAttributes(attrs, R.styleable.DialpadElementView, defStyleAttr, 0)` is stored in `tA`. Inside a try block, it sets `tvNumber.text` and `tvText.text` from the `numer` and `text` styleables. A finally block calls `recycle()`, and the comment there warns that `tA` must not be used afterwards. Nothing is broken. The abbreviation simply hides what the value is, and the comment inherits the obscurity.

I rename the local to `typedArray`, which matches the type returned, and I update the comment to match. The call arguments, the try/finally structure and the attribute indices stay exactly as they are. The oddly spelled `numer` attribute is left alone here, since renaming it probably means touching the styleable declaration and any layouts that set it. This is a pure rename, so no new test is needed. Existing behaviour should hold: labels come from XML or the theme default, null leaves the text empty, and the recycle still happens.